The menubar selection relies on bare numbers: activities pass 0, 1 or 2 to MenubarManager.select, and its switch matches the same literals. A comment there warns that the labels must stay equal to the PRODUCTS, FAVS and SETTINGS constants. Nothing enforces that, so the constants and the labels can drift apart. Make selection refer to the menu items by name throughout.

Right now select switches on the literals 0, 1 and 2. The comment above the switch says they must match the PRODUCTS, FAVS and SETTINGS constants, which probably already exist as MenubarManager fields. Every caller also passes a bare number: A_favs passes 1, A_settings passes 2, and the product-related activities such as A_families, A_details, A_filters, A_compare and the search screens pass 0. If a constant's value changes, the switch and the callers silently highlight the wrong item or fall through. I will use the constants as the case labels. Java allows that only if they are compile-time constants, meaning static final primitives with constant initialisers, so I need to confirm how they are declared. I can then drop the comment, because the compiler now keeps the labels and the constants in step.

Updating the switch alone fixes only half of the problem, so I will also change every caller to pass MenubarManager.PRODUCTS, FAVS or SETTINGS. That makes each call site say which item it highlights. I will map each caller carefully so no activity changes which icon it highlights. The bodies of the three branches stay the same, including the prune delete in the PRODUCTS branch. A test should check that each constant still selects the matching icon resource, for example that select with FAVS sets favs_icon_selected and sets products_icon for the products item.